Flag sources from the experiments repository are built as a one-off anonymous object inside `getEnabledFlow`. Meanwhile `FeatureFlagProvider`, the named flag source that binds one flag name and delegates on every call, works only with `FlagsManager`. The repository should hand out that same provider type, with unchanged behaviour, so flag sources are one consistent, inspectable class rather than two parallel implementations.

Today `getEnabledFlow(name)` returns an anonymous `EnabledFlowSource`. Its `getFlow()` wraps the repository's `experiments` flow and emits `Boolean.valueOf(hasExperiment(name))` for each `TypedExperiments` value. Its `isEnabled()` casts `experiments.getValue()` to `TypedExperiments` and checks `hasExperiment(name)`. `FeatureFlagProvider` already has the right shape: it stores the owner and the flag name, and its `getFlow`/`isEnabled` call static helpers on the owner each time. The only problem is that the owner is typed as `FlagsManager`. I will retarget the provider to `ExperimentsRepository` and give the repository two package-level static helpers. One builds the mapped flow and the other reads the current value. Both keep the existing logic exactly, so `getEnabledFlow` shrinks to constructing the provider. Static helpers that take the repository match how the provider already delegates, which is why I prefer them over keeping an inner anonymous class or adding instance methods.

Because every call re-delegates, each `getFlow()` returns a fresh flow over `experiments`, and `isEnabled()` always reads the latest value, as before. I still need to check whether anything else constructs `FeatureFlagProvider` with a `FlagsManager`. Such callers would break once the owner type changes. The constructor parameter keeps the name `flagsManager`, which is now unclear but harmless. Tests should check three things. `isEnabled` must follow the current experiments value. The flow must emit true or false per upstream emission depending on whether the name is present. `getEnabledFlow` must return a working provider.